The post/question composer no longer builds against the updated media picker library and the reworked service and future APIs. The picker's constants have moved, the key for the list of picked media has a new name, the picker's launch call has changed, the future chains use methods that no longer exist, and the activity-stack accessor has been replaced. There is also a real bug: the static `start` helper writes its flags and photos somewhere the screen never reads them. As a result, callers lose the question/consult mode and any preselected photos. The screen should compile again and honour what `start` passes in.

Right now `CommitPostActivity.start` puts `is_question`, `is_consult` and the photo list straight onto the Intent as top-level extras. `initFromIntent` reads all three from a Bundle `bn` instead. By the comment I want to place there, that is the bundle the picker hands on, probably fetched under the picker's bundle key the way `SupplementaryActivity` does it. So anything that opens the screen through `start` gets default flags and an empty photo grid. `start` also takes an `ArrayList<String>`, while the reader casts the same entry to `ArrayList<MediaItem>`. Those two disagree even if the keys had matched.

The fix follows the reader rather than the writer. The picker route already delivers a bundle under the bundle key, so `initFromIntent` has to keep reading from there. `start` will build the same bundle: `putBoolean` for both flags, `putSerializable` for the list, and the whole bundle placed under the bundle key. Teaching `initFromIntent` to check both places would leave two ways to launch the screen that can drift apart again. For the same reason `start` should take `ArrayList<MediaItem>`. Every caller of `start` then has to pass media items instead of paths, and those call sites still need a look.

The rest is following the library and service changes. `Constants` now lives in `com.mivolia.media.util`. The media-list key is now the "selected" key, and it has to match in three places: the bundle written by `start`, the read in `initFromIntent`, and the result read in `onActivityResult` for request 102. The picker is launched via its companion's `startForResult`, still with the limit of 6 and the current `picPaths`. `DetailInputPanelAdapter` moves to the same call. The previous-activity lookup in `finishPreviousActivity` goes through the activity callback's `previousActivity()`, as `PostDetailActivity` now does. The check that skips `MainActivity` stays as it is.

The future chains in `postCommit2` and the quiz commit currently call a single overloaded `.a(...)` three times, which no longer resolves. I will spell them out. `thenAcceptAsync` on `FutureUtils.getExecutor()` takes the success handler. `whenCompleteAsync` on the same executor dismisses the loading dialog whatever the outcome. A final `whenComplete` gets `FutureUtils.exceptionHandler()`. The order has to stay that way so the dialog is dismissed even when the request or the success handler throws.

Edge cases. The 102 branch swaps in the returned list as a new reference, so `picAdapter.setPhotos` must still get that new list. If the picker returns nothing under the renamed key, `picPaths` becomes null and `picPaths.size()` in the `hideAddButton` check would crash. I should confirm the picker always sets that extra. The add button is hidden only when exactly 6 photos come back, which fits the limit passed to the picker. An empty list from `start` is fine, because `initFromIntent` only copies when the list is non-null and non-empty.

A test should launch through `start` with `isQuestion` true, `isConsult` true and two media items. It should then check that the flags are read and both items end up in `picPaths`. It should also feed a result for request 102 under the selected key and check the adapter gets the new list and the add-button state. Finally, it should fail the commit future and confirm the loading dialog is still dismissed and the exception handler still runs.